After a signature succeeds in the person screen, the app sends a message push on a background thread. Two things go wrong with this today. Each success leaves behind an idle worker thread that never goes away. And the push can crash when the server reply is not JSON or has no error code. In that case it should log the failure, with the raw reply where there is nothing better. The enterprise screen has the same push and should be fixed the same way.

Right now the successful callback builds a new single-thread ThreadPoolExecutor every time. Its core thread never times out and nothing ever shuts the pool down, so each callback leaks one parked thread. The runnable posts to messagePush.do, parses the reply into a MessagePushResponse and calls response.getErrCode().equalsIgnoreCase("0"). If JSON2Object returns null, or errCode is null, that call throws, and only IOException is caught. A second crash risk sits in the logging itself, because Log.e is handed e.getMessage() or getErrMsg(), and either can be null.

I could keep one shared executor for the whole activity. But the pool is created per call, and calling shutdown() right after execute() is the smallest fix. Shutdown still runs the task already queued, and after it the worker thread ends. For the success check I put the constant first, as "0".equalsIgnoreCase(...), and add a response null check. On failure I log the raw json when there is no parsed object, and otherwise the error message. I wrap every logged value in String.valueOf so a null can never reach the logger.

EnterpriseActivity's scan callback and BusinessActivity's tasks follow the same pattern, so they get the matching guards. A test should check three things. A reply that is not JSON logs a failure with no exception. A missing errCode counts as failure. After the push finishes, no extra thread is left behind.